The shared-state holder in the BhenDaYaar package has the same name, Bhenchod, as fragment classes in other packages. So callers either use the long fully qualified name or risk importing the wrong class. The class, along with the other unclear helper types, needs clear, descriptive names so the code can be read and safely changed.

Today SooleMaga imports com.welbelix.tattoomyphoto.BhenDaYaar.Bhenchod and, in onActivityResult, stores the decoded gallery image in Bhenchod.bitmap before starting Kalu. The same class also holds FinalBitmap, SDCardPath, frames and the ad IDs. Its name clashes with the Bhenchod fragments in the Chodhru package and in the package of the fragment that already shows this clash. That is why Maderchod and that fragment spell out the full package path. I'm renaming the holder to Constants so every reference becomes a short, unambiguous one. I'm not adding a static import or an alias, because those would leave the misleading name in place.

This file only needs the import and the single assignment updated. The behaviour doesn't change: the same stream is decoded and the same activity is started. Every other user needs the same edit, including Bewakoof, Maderchod, the fragment that renames BoblaVagarniBaydi, BhenDaShola and Anuj, and the SooleMagaTest and KaluTest suites. Any reference I miss fails to compile, so the build itself catches leftovers. The tests should keep asserting that the editor shows exactly Constants.bitmap and that the preview shows Constants.FinalBitmap.